The full-screen pop keeps listening to the activity's navigation bar height after it is dismissed. Its subscription to the activity's LiveData is tied to the activity's lifecycle, not the pop's. Every pop created while the activity lives leaves a listener behind. That listener holds the pop's root view and keeps resetting its bottom padding. Listeners pile up over repeated opens and closes, and memory is held longer than needed. The pop should react to navigation bar height changes only while it is shown. It should stop as soon as it is closed, whether the slide-out animation runs or the close is immediate.

Right now `initRoot` calls `navigationBarHeightdpLiveData.observe(activity) { ... }` with an anonymous lambda. The observer lives as long as the activity, and nothing can ever remove it, because no reference to the lambda is kept. The lambda captures `root` and sets its bottom padding from `h!!.getDp()`. Each pop instance therefore leaks one observer plus its view tree until the activity is destroyed, and dead pops keep changing padding on views no one sees.

I'll store the observer in a lateinit field, `navigationBarObserver`, so that I can remove it. A lifecycle-bound owner scoped to the pop would also work, but this class has no lifecycle of its own, so explicit add and remove is simpler. The observer is removed in two places. One is `onFinishState` when the activity is still available, before `superDismiss`. The other is the end action of the slide-down animation, before `onComplete`. Those are the two dismissal paths in this class. `innerShow` observes again, so a pop that is shown again after a dismiss gets its listener back. I keep the observe call in `initRoot` too. Calling `observe` with the same observer and the same owner is a no-op in LiveData, so the second call in `innerShow` does not add a duplicate. Removing twice is also harmless. The cast to `BaseActivity<*, *>` is unchecked, as it already was. I should still check whether any other dismissal path skips both of these removal points.

A test should open and dismiss the pop several times, through both paths. Afterwards the LiveData should have no observers from the pop (`hasObservers` or an observer count), and a new height value should not change the padding of a dismissed root. It should also check that a pop shown again gets its padding updated once more.